The group-member list adapter, and the other group adapters beside it, still talk to the list-adapter library through names that mean nothing: an interface and a class from a package called c1, and single-letter methods such as a, w and D. Nobody can tell that these are the load-more hook, the bind callback and the context getter. They should use the library's own public API names for load-more, binding, context access and child-click registration. The screens must look and behave exactly as they do now, and the adapters must build against the library as it is published.

Right now AllGroupMemberAdapter extends BaseQuickAdapter and implements c1.i_2. It overrides a(BaseQuickAdapter) to return a new c1.f_2, and it binds each row in w(helper, item). Every call for a context goes through D(): the avatar load, the owner and admin strings and badge colours, and the section-header text. The binding logic itself is sound. It loads the avatar, sets the nickname, sets the gender and age view, and shows a red owner badge or an orange admin badge, or hides the badge. When headers are enabled, row 0 always gets the owner-and-admin header, and the first status-0 row after a row with a different status gets the general-member header. The only problem is that the names it leans on are unclear. They tie the adapter to c1 symbols rather than to the library's public surface.

The need is simple. i_2 and f_2 are the load-more interface and the module class, a is the factory that creates the load-more module, w is the per-item convert callback, and D is getContext. I'll switch to LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule, convert and getContext from com.chad.library.adapter.base. I'm keeping the code's structure unchanged and only renaming. I could wrap the c1 types in thin local aliases, but that keeps the dependency and adds a layer of indirection, so the public names are the better choice. The adapter already calls readable library methods like getItemPosition, getData and setGone, which probably means the public names are there to use.

The bodies stay the same line for line: the badge branches on GroupRoleChecker.isOwner and isAdmin, the colour resources, and the header conditions, including the check against the previous item's status. That matters because the position-0 header and the status comparison are easy to break by accident, and I don't want to touch them in a naming change. The call getShapeDrawableBuilder().m(...).d() also has unclear names. It belongs to the shape library rather than the adapter library, though, so I'm leaving it alone here and it still needs a separate look.

For edge cases, the @Override annotations help me. If addLoadMoreModule or convert doesn't match a real library signature, the build fails, so the renamed methods can't silently stop being called. The same holds for the payload-based partial refresh in the sibling adapters: their x(holder, item, payloads) becomes the three-argument convert overload. If that override went wrong, payload refreshes would quietly fall back to full rebinds, so the annotation is important there too. I also need getContext to return the same context D returned. I expect it does, but I'll confirm it when I build.

The same rename has to go through GroupMuteListAdapter, GroupApplyAdapter and MemberManagerAdapter, and probably other adapters in the group package as well. GroupMuteListAdapter's and GroupApplyAdapter's constructors call h(...) to register child-click views, and that becomes addChildClickViewIds with the same view ids. Any adapter I miss will still import c1, so a project-wide search for c1. imports and for the old single-letter overrides is the quickest completeness check.

A test should bind a small list of owners, admins and ordinary members and check four things. Row 0 shows the owner-and-admin header. The first ordinary member after an admin shows the general-member header. Owners and admins get the right badge text and colour, and ordinary members have the badge hidden. Scrolling to the end triggers load-more through the module the adapter supplies. For the mute and apply adapters, a payload update should refresh only the switch or status icon, and child clicks on the registered views should still reach the listeners.